The content viewer (ViewContentActivity) has no test coverage, and the test helpers cannot reach it. Tests need to open an entry from the list by its title, the way a user taps it, and get back a running viewer. The music and download services must be bound to it, as on a device. With that in place, the viewer's templates, article pages and player controls can be pinned down. One gap also needs fixing: the shuffle button changes its icon and toast but does not pass the new shuffle state, or the cleared repeat-one state, to the playback service.

Today the test helper can build the main screen and return its ListContentFragment, drive the looper and wait on conditions, but nothing goes further. The viewer binds to MusicPlayBackService and DownloadService. Under Robolectric a bindService call delivers no binder unless the shadow application is told which component and binder to return for the intent. So I need a helper that creates both services with buildService().create(), then registers each one's onBind(null) result through setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that class. It returns the music service in case a test wants it directly. A viewer helper then calls this first, builds the activity from the given intent with setup(), and idles so the connection callbacks and any async work settle.

For the intent I would rather not assemble extras by hand, because the real ones carry a parcelable ContentItem under "content_title" and whatever else openSong puts in. So the open helper builds the main screen and takes its list. It resets songs to allSongs in case a filter left it narrowed. It calls ListContentFragment.openSong for the entry whose name matches, and reads back the next started activity from the main activity's shadow. If no name matches, it returns null, and a test would fail loudly, which is fine. A test can still edit the returned intent, for example clearing a song's path to reach the fallback branch.

While writing the shuffle test I notice the shuffle listener only updates repeatOn, the icons and the toast locally. The repeat listener's comment says the service always receives the new flag, but shuffle never reaches the service. When shuffle turns on, the listener should also set playbackBinder.service.repeatOne to false. After either branch it should set service.shuffle to shuffleOn, and the comment should speak of flags. The tests should pin the contentType for each template, the article's loaded URL with the player and download button hidden, and that the service's shuffle and repeatOne follow the buttons.